The report service implementations have redundant boxing and temporary code. It includes explicit intValue() calls on values that already unbox, single-use local variables, and needless list wrapping. I want this noise removed across the report services so the code reads more directly, with no change in behaviour.

In ReportCourseServiceImpl the page count query result from queryForObject with Integer.class is followed by intValue() before being assigned to an int. Auto-unboxing already does that conversion, so the call adds nothing. Further down, a ProfessionPointDto is built into a local pointDTO that is only used to add to professionPoint. I can construct it inline in the add call. Neither edit changes what runs. A null count result already fails on unboxing, and it still will, just through the implicit unboxing instead of the explicit call.

The same pattern appears in the sibling services. There are Integer.valueOf(...).intValue() wrappers around plain int division, Arrays.asList or ArrayList copies around split results that are only iterated, and single-use query strings. After the cleanup, any unused Arrays, ArrayList and List imports have to be dropped so the files stay clean. A test should check that totalPages still rounds up, for example 25 items at size 10 gives 3 pages, and that professionPoint entries are unchanged.